The device fragment base class compares incoming device command codes against bare integers such as 2121, 4, 10, 38 and 33, both in its list of handled request codes and in onRequestFinished. It also checks the activity result against -1 instead of the named result code. A reader cannot tell which command each branch is for without looking elsewhere, and a code that changes in one place can silently go out of step with this class. The fragment should refer to device commands and activity results by name, with no change in behaviour.

Right now DeviceBaseFragment keeps a requestCodes array of 2121, 4, 10, 38 and 33, alongside R.id.tv_watch_theme and watchListRequestCode. onRequestFinished branches on the same raw numbers. 4 is skipped, 10 clears the device by identifier and schedules resetDeviceState, 33 schedules onSyncSuccess, and 38 schedules dismissLoadingDialog. Anything other than 2121 falls through to the watch-list timeout handling. onActivityResult treats request 200 with result code -1 as the refresh case. None of this says what the numbers mean.

My plan is to use the named constants on CommandFactory: DEVICE_INFO, BATTERY, UNBIND, POWER_OFF and SYNC. PersonalInfoActivity and ECGMeasureActivity are switching to the same kind of names, so all the command handling reads the same way. I leave watchListRequestCode as its private field. It is a local request code, not a device command, so it does not belong in CommandFactory. R.id.tv_watch_theme also stays as it is. For the result check I use Activity.RESULT_OK, which is -1, and that needs the android.app.Activity import. Request codes 200 to 203 stay literal for now. They are local to this screen, and the comment above the check already explains them.

The main risk is a wrong mapping, so I need to check that each CommandFactory constant really equals the literal it replaces: DEVICE_INFO is 2121, BATTERY is 4, UNBIND is 10, POWER_OFF is 38 and SYNC is 33. The branches in onRequestFinished have to keep their order and meaning, including the "not BATTERY" outer guard and the "not DEVICE_INFO" fall-through. A test should register the fragment and feed each code into onRequestFinished. It should assert that UNBIND triggers the clear and reset, SYNC triggers onSyncSuccess, POWER_OFF dismisses the dialog, and watchListRequestCode shows the timeout toast. It should also check that request 200 refreshes only on RESULT_OK, while 201 and 203 refresh on any result.